The at-bat outcome calculation in the baseball simulation is cluttered with conversions that do nothing: integer literals turned into doubles at runtime, and values that are already doubles converted to double again. This makes the weighting formulas harder to read and review, and suggests type problems that are not there. The arithmetic should read as plain, idiomatic Kotlin, with the same results. Every outcome the calculator produces, including hit rates, the pitcher weighting and the momentum adjustment, must stay exactly as it is today.

In `rollAtBatOutcome`, `avgHits` is computed as a count of plate appearances multiplied by a factor built from energy, morale and the power bonus, divided by `1000.toDouble()`. Because of that division the factor is a Double, so `avgHits` is already a Double. The code still compares it against `0.toDouble()` and calls `.toDouble()` on it again when dividing `homeruns`, `tripleHits` and `doubleHits`. The pitcher side does the same with `pitcherHitsPerBat`, and the momentum adjustment to `hasHits` also divides by `1000.toDouble()`. None of these calls change a value. They only make the reader wonder whether an integer is involved somewhere.

I plan to write the literals as `1000.0` and `0.0` and drop the `.toDouble()` calls on values that are already Double. I don't want to go further and write `/ 1000`. In `(momentum - 50) / 1000` both sides would be Int, so integer division would turn every momentum swing under 1000 into zero. The same risk applies to the energy and morale sums if their operands are integers. The double literal has to stay. It just gets spelled directly rather than produced by a conversion call.

The semantics are unchanged. `0.0` is the same value as `0.toDouble()`, so the guard that replaces exactly zero with 0.1 behaves identically. Dividing an Int field such as `batter.homeruns` by a Double promotes it the same way it did before. I'm only tidying here, not revisiting the formulas. The 0.252 baseline, the 1.15 cap and the odds-ratio blend stay as they are. The fields on `BaseballBatter` and `BaseballPitcher` don't need to change, and nothing else calls into these locals.

A test should fix a batter, pitcher, power bonuses, inning and momentum, and check that the intermediate rates come out as before. That includes a case where the appearance count is zero, so the 0.1 fallback is exercised, and a momentum value other than 50, so the adjustment to `hasHits` is shown to be fractional rather than truncated. If the final roll uses randomness, the test probably needs a seeded or injected source to compare outcomes exactly.